The share-product screen's helper listeners for header layout and scroll refer to activity fields that do not exist there (userNameText, bannerDivider, imageHeight, headerText), so the code cannot compile. The listeners should work against the activity's actual header views and scroll threshold.

ShareProductActivity declares shareProductTitle, headerTitle, headerTitleView and scrollThreshold as private. The layout listener and scroll listener live in separate classes. They reach into the activity for a name view, a divider, an image height and a header text, and those names match nothing the activity declares. These listeners are probably in the same package, since the scroll listener reads titleLayout directly. To use the real fields they need package-private access. I'll drop the private modifier on just those four fields and leave the rest private.

I'll also repoint both listeners to the real fields. The divider-sizing listener uses headerTitle and headerTitleView. The scroll listener uses scrollThreshold and shareProductTitle. Getters are an alternative, but the scroll listener already touches titleLayout directly, so package-private matches the existing style.

One edge case is a zero scrollThreshold, which would divide by zero when alpha is computed. That still needs a look at where the threshold is set. A test should check two things. First, at rest the title alpha starts near 0 and reaches 1 once the first item scrolls away. Second, the divider ends up 4dp wider than headerTitle.